The main screen has two faults. First, the clipboard search breaks when the copied item holds only a URI (or an intent) and no text. Reading its text fails instead of opening the browser at that address. Second, once the main screen is destroyed, its countdown timer and time-tick receiver stay alive and keep updating views that are gone. Searching should work for URI-only clips. Closing the screen should stop all background updates. Tests should cover both.

Today the search handler in MainActivity takes the first ClipData item and calls item.getText().toString() to build the Uri. A clip made with ClipData.newRawUri carries only a URI, so getText() is null and the toString call fails. ClipData.Item.coerceToText(context) already returns the textual form of whatever the item holds: text, URI or intent. Switching to it is the smallest fix, and it beats branching on getUri() myself. I'll leave a short comment saying why. In the test I'll put a raw-URI clip on the clipboard, tap 搜索, and assert that the last started intent's data string is that URI.

The countdown runs on a timer that keeps posting updates to the seconds and digit views. A TIME_TICK receiver is also registered. Neither is torn down, so after destruction the timer keeps writing to a dead activity and the receiver leaks. I'll add onDestroy to cancel the timer and unregister timeTickReceiver. The catch is that both are set up only after setContentView. A second instance that finishes early in onCreate never registers the receiver, and unregistering it there would throw. dayText being non-null is a usable signal that the full setup ran, so I'll guard on that. I still need to check that timer itself is always created, or the cancel call needs the same care.

For the countdown test I'll switch from the start() helper to an ActivityController so I can pause, stop and destroy. Then I'll blank secondsText, wait past a tick, idle the main looper, and assert the text stays empty. That pins down that the timer really stopped.